In StrokeAndFitTextView, the gradient text colour is not centred on the text. The gradient is built during init, when the view has no size yet, so it lines up wrong and the text shows the wrong part of the colour ramp. The gradient should sit vertically centred on the text at the view's real size, and it should follow the view when it is resized.

init runs from the constructor, before layout, so any LinearGradient built there uses a width and height of zero. The gradient's start and end points end up near the top of the view and not around the text band. The fix is to override onSizeChanged. After calling super, and only when useGradientColor is set and we are not in edit mode, I set a shader on getPaint() that runs vertically at x = w/2 from (h − textHeight)/2 to (h + textHeight)/2, using gradient_start_color, gradient_end_color and MIRROR tiling. This puts the gradient over the text band.

Doing it in onSizeChanged, not in onDraw, avoids making a new shader on every frame, and it still rebuilds the shader on every resize. The sibling StrokeTextView has the same timing bug and gets the same override. Whether init still sets a shader of its own needs a look; if it does, that shader is simply replaced once the view gets a size. A test could lay the view out at a fixed size and check the paint's shader.